When a journey is played back, the map does not zoom to the route. This happens on both the AMap view and the Google Maps view, so the user has to find the track by hand before playback makes sense. The camera-fitting steps for playback are parked with other jobs that are not yet built, so they never run.

When a playback screen opens and the track's points are available, the camera should fit the whole route once on either map provider. The weather fetch that already runs through the same dispatcher must keep working.

Right now `n0_2.invoke` builds only the weather fetch: every `caseId` falls through to the `else` branch that reads `WeatherViewModel`. The playback camera fits are cases 1 (AMap) and 3 (Google Maps). They sit in `otherBranches` in the group-4 branches file with the other waiting jobs, and they are tied to helpers and types that the playback screens no longer use. Case 3 there reads points from `RouteChartData.points`, builds bounds with `latLngBoundsOf`, and moves a camera typed as `te.g_2` through `moveGoogleMapCamera`. The Google playback screen works from a `TrackInfoData` and a compose `CameraPositionState`, so that block cannot be wired in as it stands.

I plan to move both cases into the `when` in `invoke`, ahead of the `else`, and delete them from `otherBranches` so no case number is claimed twice. Case 1 keeps its logic. It takes a `MutableState<LatLngBounds?>` and a `State` of AMap points. If no bounds are stored and the list is non-empty, it folds the points into a `LatLngBounds.Builder` and stores the result. Then, if bounds exist, it calls `fitBounds` from `app.journey`, imported as `moveAMapCamera`, with the `AMap` and `Context`, `false`, and a padding of 32.0f. Case 3 changes to read `TrackInfoData.latLngs`, compute bounds with `boundsOfPoints`, and call `animateCameraToBounds` on the `CameraPositionState`. I prefer adapting the blocks to the current screens over reviving the old helpers, because the callers already hold these types. I will also update the class comment so it lists cases 1 and 3 as built and leaves 2, 6, 12, 21 and 26 waiting. The issue reference moves to 15.

Edge cases: bounds are computed only once, from the first non-empty list. If the points change later, the camera still fits the old bounds. That is deliberate, and the comments say so. An empty list leaves the state null and the camera does not move. The `builder.build()!!` is safe to assert because at least one point was included. The AMap map is cast as nullable and then forced with `!!`, so the caller must pass a map that is already ready. I should probably check that the JourneyMap caller passes bounds state, points state, map and context in that slot order, and that the Google screen passes track, bounds state, camera and context in that order.

A test should check four things. The first call with points stores bounds and moves the camera once. A later call with different points keeps the stored bounds. An empty list leaves the state null and does not touch the camera. The `else` branch still runs the weather fetch.